The particle-ring setup in PlayerBreakSandProcedure is noisy. It casts plain integer literals to double before assigning them, as in particleAmount = (double) 8 and the radius assignments. This clutter hides what the ring parameters are. The values should read as plain numbers, and the visual effect must stay exactly the same.

Both particle rings, the sand case and the other block case, reset Loop to 0 before the ring. Both then assign particleAmount, xRadius and zRadius from literals wrapped in an explicit (double) cast. The values are 8 for the count and 1 for each radius. Java widens an int literal to double on its own when the target is a double field, so the cast adds nothing. I want to drop it so the ring setup reads as plain configuration.

The behaviour stays the same only if these variables really are doubles, or at least wide enough to hold these values unchanged. I still need to check their declarations elsewhere in the class. Loop compares against particleAmount, and the ring geometry probably divides by it. If particleAmount were an int, that division could become integer division, so this is worth confirming. The same cast pattern may appear in other procedures; I should look there too rather than assume it doesn't. A quick check that each ring still spawns eight evenly spaced particles at radius 1 is enough.